The class named SignalLogger is not a logger. It builds the clearcut request, and both its signal and its entry are set from their own builders. Because of that name, callers like the uploader's version-setting path and the signal writers read as if they log something. Rename it so its role is clear wherever it is used.

Inside the uploader's synchronized block, when clearcut2 is enabled, the code takes clearcut2.requestBuilder into a local typed SignalLogger. It pulls an EntryBuilder out of that local's instance and clears isBuilt after copyOnWrite. It then writes the version with ClearcutEntry.z and stores the entry back through setEntry. The field is already called requestBuilder and the type extends MessageLiteBuilder over ClearcutRequest, so the SignalLogger name is the odd one out.

A rename fits better than wrapping the type, since nothing about its behavior needs to change. I'll rename the class to ClearcutRequestBuilder and give its constructor the same name. This local becomes requestBuilder. The SignalWriter interface, MultiTypeHolder's writeSignalInfo and its comment, and the OfflineSignalUploaderTest construction all change along with it. Other references probably exist and still need a search. Behavior stays the same, so the existing test, which logs events or sends one record and then clears, should still pass unchanged apart from the constructor name.